The generated view-binding classes, including `VideoListBottomDialogBinding`, find their child views through `c_2.k` in the `com.bumptech.glide` package. The name is unclear, and it ties our layout binding to an image-loading library that has nothing to do with view lookup. Every binding should find its children through the standard view-binding support library instead. The observable behaviour must stay the same:
- A missing view still takes the missing-id path.
- A view of the wrong type still fails with a ClassCastException.
- The untyped `View` entries still accept any view type.

This makes the bindings readable and independent of Glide.

Right now each lookup in `VideoListBottomDialogBinding.bind` calls `c_2.k(id, rootView)`, and every one except `viewLine` casts the result to the field's declared type. Examples are `ConstraintLayout` for `btnCollect`, `SuperTextView` for `collecDTopOff` and `RcImageView` for `image`. If the result is null, the code breaks out of the `missingId` block. `viewLine` is the one entry with no cast, because it is declared as plain `View`. The file imports `c_2` from `com.bumptech.glide`, so the view-binding code depends on a helper in Glide's package whose name says nothing about what it does.

The androidx view-binding library, which these classes already implement through `ViewBinding`, ships `ViewBindings.findChildViewById(rootView, id)`. I plan to use that for every lookup and swap the `c_2` import for `androidx.viewbinding.ViewBindings`.

The method is generic in its return type, so the explicit casts can go. The compiler infers the target from the declared local and inserts the check at the assignment. A view of the wrong class under an ID still throws ClassCastException before the null check runs, and a null still passes through and reaches the `missingId` break. The existing comment, which says the cast runs before the null check, therefore stays accurate. I leave it as is.

Another option is to keep the explicit casts and only change the call. That would be redundant with the generic return and noisier than the standard generated form, so I drop the casts. The argument order also flips from (id, rootView) to (rootView, id). I need to get that right at each call site, but a mistake there would probably not compile, since the parameter types differ.

There is one edge case I still need to check. `findChildViewById` searches the children of the root, so I should confirm that `c_2.k` had the same semantics and did not also match the root view itself. If a layout relied on that, a lookup could now come back null.

`viewLine` remains a plain `View`, so any view type under `R.id.viewLine` is still accepted. The inferred type there is simply `View`.

This is not a one-file job. The same import and call pattern appears in other binding classes, such as `LayoutShortVideoBinding`, `DialogRechargeLockEpBinding` and `ActivityDownloadCompilationDetailBinding`, and probably more. All of them need the same treatment. Prose that mentions `c_2.k` needs updating too, such as the doc comment in `ActivityDownloadCompilationDetailBinding` that names it as the lookup returning null.

In `DialogRechargeLockEpBinding`, the untyped `llTimeLeft` lookup feeds `RechargeDiscountsOffCountDownBinding.bind`. That path should keep working unchanged. Once every binding is converted, I should search the project for remaining `c_2` references. If nothing else uses it, whether the helper itself can go is a separate decision.

A test should inflate each affected layout and call `bind`. It should then check these things:
- Every field is non-null and of its declared type.
- Removing one view from a test layout sends it down the missing-view path for the right ID.
- Replacing a typed view with a different class under the same ID throws ClassCastException rather than the missing-view exception.
- The untyped `View` entry, such as `viewLine`, accepts an arbitrary view class.